When moving the old data folder into the app's own external folder fails partway, the login screen still marks the migration as finished and deletes the old folder, so user data is lost. A failed migration should leave the old folder in place and retry on the next start.

Today copyFolder catches any exception, prints it, and returns. The caller in DivineComedyLogin then writes is_rescouce_copy_end to the dc_login preferences and goes on to delete the old folder, whether or not every file arrived. On a device where the target directory cannot be written, the result is an empty destination and a deleted source. I'll add an instance flag that copyFolder sets in its catch block. The completion flag is only written when the copy succeeded, and the old folder is only dropped in that case too. Reworking copyFolder to return or throw would alter the recursion, where the caller's level carries on past a failed entry, so a flag is the smaller fix. In the same catch I close the open streams. Likewise, copy_resource_to_sd deletes a partial file after a failure, because its existence check would otherwise keep the truncated file forever.

For the test, I place a plain file named "blocked" where a subclass's external files directory expects its parent folder. That makes mkdirs and writes fail. The test needs to pin down four things. The main screen still opens. The old a.txt survives. The preference stays false. A second launch with the normal activity completes the move and removes the old parent folder.